The quote request code reaches the running session's state through RequestDispatcher.getPageRegistryBean(), which returns a UserInfo3. Neither name says what the object is: it holds the session's logins, trading account and quote settings. There is also a separate, nearly empty UserInfo class tied to one broker's user center. Readers cannot tell which one is the real session state. I want one session-state class named UserInfo, reached through an accessor with a matching name, and every caller moved to it. Request behaviour must stay exactly as it is.

In RequestManager, the session object is used in three places. For data type 0, a period of "-1" becomes the session's default period. The value is written both onto the request info and into the "period" param. Whenever the session object exists, its default quan overwrites any "quan" the caller set. When an event's package id does not match modelFileDataId, it is still accepted if it equals the session's getFileDataId(), and then it is stored as the curve data's extra index. The minute-period check starts periodMode at 2 and takes the session value if present, so with no session object the check is false. Every branch is guarded by a null check on getPageRegistryBean(). The problem here is naming, not logic.

I will repoint these sites to RequestDispatcher.getUserInfo(), which returns the reworked UserInfo. I keep the same null guards and the same fallbacks. I could cache the getter in a local instead of calling it twice. That would be tidier, but I keep the call pattern as it is so this stays a pure rename. The new UserInfo defaults matter. periodMode starts at 2, which matches the fallback here. QuanSettings is a final field built in place, so getQuanSettings() is probably never null, just as the old chain assumed. fileDataId starts at -1. I still need to check that getPeriodMode, getFileDataId and getQuanSettings keep their old meanings.

Other callers move too: CurveSubUintRequest, RequestInfo.getQuanStatus, HangqingJsBridge, BuriedPointCollector and the WeiTuo pages, where setLoginState becomes setLoggedIn. Any remaining references to UserInfo3 or getPageRegistryBean still need a search. A test should pin these cases:
- "-1" becomes the default period, and the param is set.
- "quan" is always overwritten when a session exists.
- Params stay untouched when there is no session.
- A mismatched id is accepted only when it equals fileDataId.
- The minute-period check needs periodMode 1.